The dashboard test `aFailedStepOffersTryAgainWhichResumesFromThatStep` is flaky. It means to make only the dashboard's second request (the week's calories) hit an unreachable server. But other background loads, such as Track Day's, can still be starting while it runs and get counted too. That breaks the wrong request and the test fails for reasons unrelated to the dashboard.

Right now the overridden executor in this test counts every AsyncTask it sees. It points `UserFunctions.SERVER_URL` at the dead address when the count reaches 2, and otherwise at the live server. Track Day's loads from `enterReadings` may still be going through the same executor. They bump the counter, so the "second" request may not be the dashboard's calories call. It may be a Track Day task, or the dashboard's real second call may get the live URL. The URL is also never put back after a task runs, so a later unrelated task can inherit the dead address.

I only want to count tasks started by `DashboardHealthGraphFragment` or its inner classes. The executor doesn't say who submitted a task. So I'll walk the current stack trace and check whether any frame's class name starts with that fragment's class name; the prefix match picks up inner classes. Only those tasks bump the counter, and only the dashboard's second one gets the dead URL. After `r.run()` I'll reset `SERVER_URL` to live. The test should still show that Try Again resumes from the failed step, and it must not depend on when Track Day's loads happen.